The applet that launches the CoulombForceWrong model, both in its own frame and embedded in a browser page, no longer builds against the model's current constructor. The applet should compile again and start the model in both modes exactly as it does today.

The applet builds the model in two branches. When a parent Frame exists it uses "mainFrame", the parent frame, the code base and itself. When it is embedded in the browser it passes null for the name and frame. Both branches pass a null fifth argument cast to String[] and true as the last argument. The other files changing alongside this one probably change the type of that fifth constructor parameter. If it is no longer String[] or a supertype of it, the explicit cast makes the call fail to compile, even though the value is just null.

The simplest fix is to pass a plain null and let it match whatever type the parameter now has. I would not swap in a different cast, because that ties the applet to the model's signature a second time. The catch is overloading. If the model still has more than one six-argument constructor, an uncast null could become ambiguous, so the constructor set needs a look. A check should confirm the applet compiles and that both the framed and the browser-embedded paths still create the model, simulation and view.